Call sites that build list-cell and squircle images use argument names that no longer match the image and component APIs. The parameter names also differ between screens. The transaction detail screen's "see details" cell needs to compile again and use the agreed names, without any change in behaviour.

The "see jalvotor details" cell in TransactionDetailActivity builds a ListCellImageCoordinator. It passes description, figureImage and onClick. The SquircleImageCoordinator inside takes src, and ImageSource.ResImageWithBackground is given src and backgroundTint. Those names have drifted. The matching call sites that are changing elsewhere use image on SquircleImageCoordinator, drawableRes on ResImage, and imageUrl, placeholderRes and colorRes on the other ImageSource variants. So I am renaming the arguments here to title, squircleImageCoordinator, clickListener, image, drawableRes and backgroundDrawableTint. I am not adding adapters or aliases to keep the old names, because every caller is being migrated together. That also means every call site has to agree with the renamed declarations.

The values stay exactly the same: the string resource, R.drawable.ic_jalvotor, circle_black, torrevik_lumin_97, and the click handler that calls presenter.onRetryClicked(). One thing to check is whether description on the cell meant a secondary line, because moving the text to title may change where it appears. A test should confirm the cell still shows that text and that a tap still triggers the retry.